In the chat tab of the video screen, the tab's own online user count ("12人") shows up in landscape/fullscreen whenever the count is refreshed. That duplicates the separate online count label the landscape layout already shows. The tab's count should stay hidden in landscape no matter how often the count updates, and behave as before in portrait.

When the view switches between fullscreen and portrait, the layout method sets `tabOnlineUserCount` to GONE in fullscreen and VISIBLE otherwise. But `setOnlineUserCount` decides visibility only from whether the count is above 0. So any positive count update that arrives while in landscape turns the label back to VISIBLE, which undoes the hide. The view has no memory of which mode it is in, so the count setter cannot take it into account.

I'll store the fullscreen flag in a `landscape` field when the layout method runs, and gate visibility in `setOnlineUserCount` on both `onlineCount > 0` and `!landscape`. The text is still set every time, so the label is current if it becomes visible later. One gap remains. When going from landscape back to portrait, the layout method makes the label VISIBLE even if the last count was 0 or less. I'll leave that alone here, but it is worth a look. A test should check that a positive count in landscape keeps the label GONE, a positive count in portrait makes it VISIBLE, and zero hides it in both modes.